On the scale report, the muscle rate card reads 28 kg against a 70 kg body weight, but its subtitle does not show that as a percentage. It should read "40.0%". The report should state this rate as a share of body weight, like the other rate cards. A wrong unit on a health reading misleads users.

The body-fat-style config path in ScaleConfig builds the evaluation bean for several metric types. It calls setUnitType(0) unconditionally, so every type that goes through it gets the same unit type. That probably includes the muscle rate (type 3). As a result, the report card for type 3 formats its subtitle in the mass style instead of as a percentage. The fix belongs where the bean is built, because the adapter and view holder only render whatever unit type they receive. I make the unit type depend on the type: type 14 keeps 0, which I take to be the one mass-style metric on this path, and every other type gets 1. Other types that share this path will also switch to the percentage style, so I still need to check that each of them really is a rate.

The existing test confirms that type 3 is among the adapter's types and that every card binds. I'll keep that behaviour, but hold on to each bound holder. For the type 3 card, the test asserts that the ScaleEvaExpandViewHolder subtitleText reads exactly "40.0%" for 28 kg of 70 kg. The check that type 3 is present moves after the loop, so the test still fails if type 3 is missing and the loop never reaches the subtitle assertion.